Tapping the like button on a person's dynamic list no longer matches the current list item and view model. Items now carry an integer praise flag, and the view model expects the real dynamic id, an explicit praised/unpraised value and the row's position so that the right row updates.

Right now the click handler reads `item.ispraise` as a string and treats "0" as not yet praised. It then sends `ToggleZan` with the id turned into a string and the next state as "1" or "0". The item model now exposes `isPraise` as an integer, and the view model's praise action takes the id as is, a boolean and an adapter position. Without the position, the view model probably cannot update the single row after the request returns. So I compare `isPraise == 0` and dispatch `SetPraise` with `dynamicId`, `adapter.items.indexOf(item)` and a boolean. The existing comment still holds: 0 leads to praising, and anything else, null included, leads to unpraising. Related action renames elsewhere, such as `TouristLogin` becoming `DeviceLogin`, come along with this.

One edge case is `indexOf`, which returns -1 if the item has left the list by the time of the click. The view model's handling of that value still needs a look. A test should check three things: an item with `isPraise` 0 sends praise true at its own position, an item with 1 sends false, and an item with null sends false.